In UnlockActivity_v2, ending the Bluetooth lock session is written out three times: when moving a vendor 1 booking to the code screen, in onStop, and in lockExitLogic. Each copy stops scanning, cleans up the lock manager and clears the session flag. The copies can drift apart over time. I want one shared place for this teardown, with behaviour staying exactly as it is today.

Today the same teardown appears in three places. When moving to ShowOACActivity for vendor 1, it is guarded by a null check on mCompositeLockManager with a comment explaining why. In onStop it is guarded by mLockSessionActive together with the null check. In lockExitLogic it is guarded only by the null check. The body is the same in all three: stopScanning, mCompositeLockManager.cleanup(), then set mLockSessionActive to false. If someone later adds a step, such as disconnecting or logging, it is easy to miss one of the copies.

I'll add a private helper that holds the null check, the explanatory comment and the three steps, and call it from all three places. The null guard belongs inside the helper because the manager only exists once Bluetooth is on, so every caller needs it. The mLockSessionActive check stays at the onStop call site, because only onStop uses it, and moving it into the helper would change the other two paths. With that split, each path behaves as before. A test should check three things: a null manager is tolerated on every path, onStop does nothing when no session is active, and the flag is cleared after cleanup.